The comment list adapter and its row holders are moving to Kotlin, with their flags and collaborators as plain properties rather than setter methods. The comment fragment still configures the adapter through the old setters, so it needs updating to keep the comment page building and behaving the same.

Today the fragment builds a CommentAdapter in its view setup and hands it the reply listener, share URL, news title and share view holder through setCommentReplyListener, setMShareUrl, setNewsTitle and setMShareViewHolder. setAdapter then passes isSpider through setSpider, assigns type as a property and, when a componentItem exists, passes its widget through setComponentWidget. The adapter is being reshaped around Kotlin properties. The new holders already read isSpider, microLive, commentReplyListener and componentWidget as properties, and ReplyHolder switches from getComponentWidget() to componentWidget. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so these calls will probably stop compiling.

I am only switching each call to a property assignment. The values, the order, and the null check on componentItem all stay the same, and componentWidget still stays -1 when there is no item. Subclasses that override setAdapter may also use the old setters and still need a look. A test should check that spider mode and the component widget still reach the holders. Spider mode hides the like controls, and widgets 1011 and 1012 change the reply styling.